The bitmap compression helpers in BitmapUtils are hard to follow because their local variables have names that say nothing. "options" holds a JPEG quality, "constant" is a size limit in kilobytes, "be" is a scale ratio, and "is" is a success flag. The content-URI check also compares against a hand-typed "content" string instead of the framework's scheme constant. I want these helpers renamed and tidied so a reader can see what each value means, with no change at all to compression results, file paths or sampling.

The helpers work, but reading them means working out what each local stands for. In compressImage, `options` starts at 100 and drops to 20 when the first JPEG encode is over 1024 KB. In compressBmpToBmp, `options` starts at 80 and `constant` is 100. The loop re-encodes with quality lowered by 10 while the whole-KB size is above that limit and quality is still above 10. In the decode-from-path helper, `be` is the width divided by screen width minus 100, clamped to 1 and used as inSampleSize. In the save helper, `is` records whether the compress call succeeded. The comments near these lines already describe the values by meaning ("quality steps down", the ratio example), so the names lag behind the documentation.

The fix is a pure rename: `options` becomes `quality`, because it is exactly the quality argument to Bitmap.compress. `constant` becomes `maxSizeKb`, because it is compared against length / 1024. `be` becomes `ratio`, and `is` becomes `compressed`. I am not changing any literal or condition. The 100 and 20 in compressImage, the 80, 100 and 10 bounds in compressBmpToBmp, and the clamp `ratio <= 0` all stay as they are, so behaviour is unchanged.

For the URI scheme check, I replace the literal "content" with ContentResolver.SCHEME_CONTENT, whose value is "content". ContentResolver is already used in that method, so it should already be imported, but I'll confirm the import exists. I keep `startsWith` rather than switching to equals, so matching stays exactly as before. The redundant `uri != null` after the early return and the `toString()` on getScheme() stay too. This is not the moment to change semantics, and a null scheme would throw just as it does now.

I considered making the quality steps or the size limit into class-level constants. The limit is local to one method, though, and promoting it would widen the change beyond readability. A descriptive local name is enough. I also notice that `ratio` is a float assigned from integer division, so it never holds a fraction. The comment already explains that narrower images give 0 and are clamped to 1. Changing to float division would alter inSampleSize for real images, so I leave the arithmetic alone.

Edge cases to keep in mind are all unchanged. The loop can still end above 100 KB once quality reaches 10. compressImage does at most two encodes. A failed compress still returns the original path. Other callers only use these static methods, not their locals, so nothing outside should need to change. Callers of the methods should still get a quick look, since the public signatures stay the same.

A test should pin current behaviour so the rename is provably neutral. For compressBmpToBmp, feed a large noisy bitmap and check that the output encodes at or under 100 KB, or was encoded at quality 10. For compressImage, check that an image above 1024 KB at quality 100 is re-encoded at the lower quality. For the URI helper, check that a content:// URI goes down the ContentResolver query path and a file URI does not.